When I add a multiple-choice question without picking an answer, the form still submits it and stores "D" as the correct answer. An unanswered question should be blocked like a missing level is, so wrong answer keys don't get saved silently.

Today getMCQEntryFormData picks the answer through an if/else chain on radioOptionA, B and C, and the final bare else assigns "D". When nothing is checked, ans therefore always ends up "D". The answer check in submitData never sees an empty value, so it cannot fail. The comment on clearFormFields even admits that the cleared answer group falls back to "D" on the next submit. The level field right below already handles this properly: it starts as an empty string and stays empty when nothing is checked, which blocks submission.

I'll follow that same pattern. I'll initialise ans to an empty string and make the last branch test radioOptionD explicitly instead of defaulting to it. That way the existing check in submitData does the rejecting, and I don't add a second validation path. I'll also trim the clearFormFields comment so it no longer describes the fallback. A test should cover three cases. With no radio button checked, the answer is empty and nothing is submitted. With D checked, the answer is still "D". After clearFormFields, a submit with no new answer chosen is blocked.